The manage accounts screen has no usable way to build its list adapter, turn edit mode on and off, or look up which account sits at a given row. Also, toggling an account on or off logs its start events through a helper with an unclear name rather than the analytics tracker the rest of the library uses. The screen should support edit mode, and these events should be reported like every other analytics event.

Today the adapter has no constructor that takes an edit mode flag, the ManageAccountsActivity and the AuthManager, so the activity cannot create it with its state set. Once it exists, the activity also cannot switch edit mode or map a row back to an IAccount. I am adding a constructor that stores the flag, activity and auth manager and starts with an empty ArrayList of accounts, so the list is never null before the first load. setEditMode stores the flag and calls notifyDataSetChanged instead of a ranged notify, because the mode changes every row: each account's remove button shows and the add account row hides. getAccountAtPosition indexes straight into the accounts list, so the header row is not counted. Callers have to subtract the header themselves, and an index out of range throws, which I leave as is.

In onCheckedChanged, the toggle start events go to androidx.compose.material.icons.automirrored.filled.g.i, a name that is unclear and has nothing to do with analytics. I am sending them to AnalyticsTracker.getInstance().logEvent with the same event names and a null extra, matching the new activities. A test should check that checking the toggle logs phnx_manage_accounts_toggle_on_account_start, unchecking logs phnx_manage_accounts_toggle_off_account_start, and setEditMode refreshes the list.